The Iwown wristband manager registers its data receiver at runtime without declaring whether it is exported. Recent Android versions expect that choice to be stated, and any app on the device can currently deliver broadcasts to it. The wristband data that gets stored should come only from this app's own Bluetooth data parser. The Iwown watch sync test should also confirm that exactly one receiver for that data is registered, and that it is not exported.

Right now the private constructor of IwownDeviceManager calls registerReceiver on the application context with the broadcast receiver and intent filter and nothing else. That leaves the export behaviour to the platform default. Newer targets probably reject or warn about runtime registrations that don't say explicitly. The receiver's only job is to take what BluetoothDataParser sends in-process and pass it to the EntityManager, so nothing outside the app needs to reach it.

I could call the three-argument Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, but that flag and overload belong to newer API levels, and the app probably still supports older ones. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers every level in one call, so I'll use it and leave a short comment saying why the receiver stays private. A non-exported receiver still gets broadcasts from its own app. Even so, I should check that BluetoothDataParser's send path still reaches it afterwards.

In WatchSyncTest, once the sync finishes and progress reaches 100, and only for AppDeviceManager.SDK_IWOWN, I'll use shadowOf on the App instance to list the registered receivers. I'll keep the ones whose filter has BluetoothDataParser.IWOWN_DATA_BROADCAST and assert there is exactly one. A count of one also catches a second registration if the singleton were ever built twice. Then I'll assert that its flags include Context.RECEIVER_NOT_EXPORTED. On the SDK level Robolectric runs here, ContextCompat probably passes the flag straight through, so the mask check should hold.